The payment screen misbehaves around its own closing. If it closes while the loading dialog is showing, the dialog is left behind and leaks its window. A second success result arriving after the screen has started closing sends the order-paid event again and opens another result screen. A success code with no payment content shows "支付失败" but leaves the user stuck on the screen. It should close as a failed payment.

Teardown in PayActivity stops and clears `countTimer` but never touches `loadDialog`. Any path that closes the screen before a request callback dismisses the dialog therefore leaves a dialog attached to a dead window. Adding a null-checked `loadDialog.dismiss()` next to the timer cleanup covers every way out, not only the ones I remember to patch. `returnPaySuccess` posts `OrderPay` and starts `PayFinishActivity` unconditionally. It probably also finishes the screen, so a late or repeated success, for example from another callback path, would post a duplicate event and stack a second result screen. I could add a dedicated "already handled" flag. But `isFinishing()` already records that the screen has had its outcome, so an early return on it is enough and adds no state to keep in sync.

In the CMB WeChat pay `onSuccess`, a "000000" code with null content only dismisses the dialog and toasts. I want it to go through the existing `returnPayFail()` so it ends the same way as other failures, and the inline comment has to say this. A test should check three things: destroying the activity with the dialog up dismisses it; calling success twice yields a single `OrderPay` and a single started activity; and a null-content success finishes the screen. Other screens, such as QualificationActivity's success path, have the same leak and need the same dismissal.